The configurator panel's title line does not follow the user's choices. After a shade is picked for a zone such as the arm, the line should show that zone's page. On a tab with no page, such as Themes, the line should hide. A test should guard this.

In Chooser_Container, the tab-change path refreshes the selection and navigation buttons but never asks the guidance/title line to update. ChooserController probably has the same gap: after a choice it shows the search panel without telling its chooser listeners that guidance changed. Because of this, the line at fragment_configurator_close_title_container can stay stale. My plan is to call onGuidanceChanged on the tab switch, and to notify each chooser listener once a choice is published. I also mark isViewDisplayed true once the controller's fragment is shown, since the guidance update probably depends on it. I still need to check that. Recomputing on these two events keeps the page logic in one place instead of pushing title text from each tap handler.

The test in ChooserPanelTest opens the panel and checks that the line starts GONE. It then taps "arm_mat" and "BLUE" and expects the line to be VISIBLE, with its first child's text reading "arm_mat". Finally it taps "Themes" and expects GONE again, which pins the case where a tab has no page.